The auto-size text measure policy, which shrinks a string's font size until it fits its constraints, is very hard to read and change. Font sizes travel as raw longs, constraints and measured sizes are packed numbers unpacked by bit shifts, and text measurement and style copying go through positional calls with magic bitmask arguments and unclear short names. The companion composable and its content now use ordinary Compose types such as text overflow and the text measurer. I want this policy written against the same standard types, with fitting behaviour unchanged, so it can be maintained and type-checked.

Today the policy starts at maxFontSize and steps down until a candidate fits, stopping below the constraint's minimum or after 50 attempts. Everything is expressed through opaque forms. The font size is a Long read back with TextUnit.c. Style copies use TextStyle.a with masks like 16777213 and 16646141. Measurement goes through F_2.a with default masks 1952 and 2016. The measured size is a long whose high 32 bits are the width and low 32 bits the height, and constraint bounds come from A1.b_2.h and g. The final step calls scope.P, S and p0. None of these names carry meaning, and a wrong mask or shift would fail silently.

The other pieces of the feature already speak real Compose. The content class takes a TextOverflow, the place lambda takes a Placeable.PlacementScope, and the composable builds a TextMeasurer. So this class has to follow. maxFontSize becomes a TextUnit, overflow a TextOverflow, and textMeasurer a TextMeasurer. The class itself becomes a function from SubcomposeMeasureScope and Constraints to MeasureResult.

I map each operation to its named equivalent rather than wrapping the old calls in readable helpers, because helpers would keep the packed representations alive underneath. Style copies become baseStyle.copy with fontSize and, where needed, lineHeight. The paragraph line height comes from toParagraphStyle().lineHeight, compared against TextUnit.Unspecified, and scaled by fontSize.value over maxFontSize.value while keeping its unit type. The unit compatibility check becomes a require on matching types. Measurement uses textMeasurer.measure, and widths and heights come from result.size and result.lineCount. The wrapping case measures against Constraints with the incoming maxWidth and Int.MAX_VALUE height. The step is (value - step).sp, since the old packed constant was the sp type.

Some edge cases need care. The single-line branch used to pass 0L as its constraints argument. The new call leaves constraints at measure's default, and I should confirm that matches. The longest-word check used to pass overflow value 1 together with the measurer's own layout direction, density and font family resolver. I write that as TextOverflow.Clip and let measure's defaults supply the measurer's own settings. The word text is simply AnnotatedString(longestWord) measured under an empty Constraints(). A null autoSizeConstraint still throws on the first pass through the !!. A font size whose type differs from the minimum's, for example an unspecified size, now fails the require. Whether that matches the old check needs a look.

The settle path must keep its exact shape. When the stepped size is at or below the minimum, the refs get the text scaled to the minimum and a style with constraint.min and a proportionally scaled line height, without measuring that size. Subcomposition under "final" must still happen only after the refs settle, because the content reads them. The placeable's width and height still size the layout, and PlaceTextLambda places it at the origin.

Tests should cover several behaviours. Text that fits at maxFontSize keeps that size and its original line height. Overflowing text shrinks in 0.5 sp steps, for example from 20 to 19.5. Text that never fits ends at the minimum with its line height scaled by min over max. The 50-attempt cap holds. With finite maxLines and bounded height, both line count and height are checked, and unbounded height skips the height check. fitMaxWord forces shrinking when the longest word is wider than maxWidth, and is skipped for the excluded languages. Empty text counts as fitting.